The user-created-level screen has two confusingly named fields. One is a translucent block sprite that previews where the next block will land above the column the player is touching, but it is called `temp`, which suggests a throwaway scratch value rather than a sprite that lives for the whole screen. The other is a string field whose name starts with a capital letter, unlike the other text fields next to it. Both names should say what they are and follow the file's usual field naming. Gameplay and on-screen text must not change.

In this screen, `temp` is a Sprite built from `Assets.Blocks[0]`. In the constructor it is tinted with alpha 0.5f, and `setSize(size, size)` sizes it in the setup method near the end of the class. It is drawn only while the player is touching and the touch is outside `pauseBnds`. During a touch it is moved to one of three positions: one block in from the left edge when the position clamps to 1, two blocks in from the right edge when the position reaches `userLayout.length`, and otherwise `position * size`. Its height is the stack height of the column plus `Assets.Background.startHeight`. When a block is placed, the new sprite takes `temp.getX()` and `temp.getY()`. So `temp` is really the ghost preview of the next block, and it lives as long as the screen. The name hides all of that, which makes the touch-handling code harder to read than it needs to be.

`SolutionTxt` is the only capitalised field among its siblings `blockRemainTxt`, `timeTxt`, `pauseText1` and `pauseText2`. Java fields normally start with a lowercase letter, and a capitalised name here reads like a class or a static constant. That is misleading, because the class already refers to capitalised static members such as `Assets.Sans75` and `Assets.Blocks`.

I rename `temp` to `previewBlock` and `SolutionTxt` to `solutionTxt`. I considered a longer name like `ghostBlockSprite`, but `previewBlock` matches how the comment above the position logic describes the block. The "Sprite" suffix adds nothing, since every use is already a sprite call. For the string I only lower the first letter. Renaming it to `solutionText` would be more consistent with `pauseText1`, but `blockRemainTxt` and `timeTxt` already use the `Txt` suffix, so I follow the nearer pattern and keep the change small.

Both fields are private, so no other class can reference them and nothing outside this file needs to change. Inside the file I update every use. For `temp` that means the declaration, the colour tint, the conditional draw, the three `setPosition` branches, the two getters used when placing a block, and the `setSize` call. For `SolutionTxt` it means the declaration, the `getBounds` call that computes `solTxtPos`, and the draw call in the solution-display branch. I should also check that no local variable in any of these methods is already called `previewBlock` or `solutionTxt`. A local with the same name would shadow the field, and the code would still compile but quietly use the wrong variable. The local names I see in the block-placing code, such as `sprite` and `numBlocks`, do not clash.

Behaviour must stay the same. The sprite is still created from `Assets.Blocks[0]`, still tinted at half alpha, sized and positioned with the same expressions, and drawn under the same condition. The solution text keeps its value "Solution", so its measured bounds and therefore `solTxtPos` do not change. I am not touching the magic offsets or the clamping logic, even though they deserve their own look.

Because this is a pure rename, the compiler is the main check: any reference I miss will fail to build. A useful test would run a touch at the left edge, the right edge, and a middle column, and assert that the preview's coordinates match the formulas above and that the placed block copies them. A second check is that the "Solution" label still appears centred at three quarters of the screen height, as before.